The stats overlay drawn over a level entry still reads the old per-level record data (star count, "today" and "all-time" texts, the noob-availability flag and the owner's own title). The rest of the project, including the planet screen, the highscore screen and the stats panel, now works from per-level summaries, the easy-listed flag and the track's id and title. The overlay needs to show the same stars, the two rank lines, the correct fallback from noob to normal, and the level's title from that same source. Otherwise it no longer builds and can drift from what the other screens show.

Today the renderer gets its data in the constructor from LevelRecords.forLevel(owner.track) and keeps the result as a LevelRecord. When drawing, it asks that record for a DifficultyRecord per difficulty. It uses the record's stars for the StarRatingDrawable and for a small count over difficulties -1 to 1. It draws today and allTime right-aligned under the star strip. For the header it clamps any level below -1 to -1, then drops -1 to 0 when owner.track.noobAvailable is false. The badge text comes from owner.getTitle().

The neighbouring code has moved to a different level vocabulary. The stats panel skips levels by easyListed instead of noobAvailable. The highscore screen uses easyListed for its all tab and takes getId() and getTitle() from the level. The planet screen now imports DifficultySummary and LevelSummaryCache. The overlay is one of the remaining readers of the old record types, so it has to follow.

I will change the types in place rather than build an adapter that wraps a LevelSummary back into the old record shape. An adapter would keep two names for the same fields, stars against goals and today/allTime against lastRank/rank, and that split is what the other screens are getting rid of. The mapping is direct. LevelSummaryCache.getSummary(track) replaces the lookup, and forDifficulty keeps its name and returns a DifficultySummary. goals goes into setStars and into the count. lastRank takes the upper line that today held, and rank takes the lower line that allTime held. I still need to confirm in the summary class that goals is the same 0–3 value the star drawable expects, and that lastRank really means the recent result, because the order of the two lines depends on it. The title moves to owner.track.getTitle(), matching how the highscore screen titles a level, so the overlay no longer relies on the owner exposing its own title.

For edge cases, the existing null guards stay. If getSummary returns null, stats is null, no difficulty is read and no stars are drawn. A null DifficultySummary for a given level also skips the star and rank block. I should check whether getSummary can return null for levels with no saved plays, or whether it returns an empty summary instead. In the second case the overlay would start drawing zero stars and blank ranks where it used to draw nothing. The header logic is otherwise unchanged: any cleared filter below -1 still shows as -1, and only the flag it consults changes to easyListed. That is the same flag the stats panel and highscore screen now use for noob/all, so the three views agree on which levels have that mode.

Other code still needs a look. Anything else that calls LevelRecords, DifficultyRecord or noobAvailable has to move in the same way. So does any remaining caller of the owner's getTitle, if that method goes away. The imports here switch to the three summary types.

A test should pin down five things. A level with a summary shows its goals as the star count. lastRank is drawn above rank under the stars. A level that is not easy-listed shows normal when the filter is noob or cleared. A missing summary draws no star or rank block. The badge title equals the track's own title.